In the visitor-login refresh callback, the names for membership state point the wrong way. `overFromServer` and `expireState` both hold "the membership still has time left", but they read as "expired". This invites inverted checks, and the same value is read back from `expire_state` elsewhere. The local names should say what the values mean. The redundant `LifecycleOwner` cast on the activity should also go, leaving behaviour unchanged.

Right now `RefreshAsVisitorCallback` computes `overFromServer` as `excess_time` being greater than 0, falling back to `Utils.remainingSeconds(expireStr)` when `excess_time` is absent. That value is true when the server reports time left, not when the membership is over. It is then ORed with `Utils.isMembershipActive()` into `expireState`. That result is stored under the `expire_state` key and passed to `changeProfileView`. The comment in `MainFragment` confirms that `expire_state` is true while the membership is valid, so the local names are simply misleading. I'll rename them to `hasServerTimeLeft` and `membershipActive`. I'm keeping the persisted key `expire_state` as it is, because renaming it would orphan values already saved in mmkv and would need a migration. In `MainFragment` I'll rename the reader side to `membershipValid` to match.

The `as LifecycleOwner` cast on `requireActivity()` is redundant, since a fragment's activity is already a LifecycleOwner. `MainFragment` is also dropping that import. So I'll pass the activity directly and remove the import, after checking that `Requests.getUrl` accepts it without the cast. Nothing changes at runtime. A test should pin down the outcomes: with `excess_time` 0 and an expired date, `expire_state` should be false; with positive `excess_time`, it should be true.